Dialog and toggle state in the recurring-payment actions, and in other screens, is typed as the unclearly named o.MessageSearchField rather than Compose's own mutable state type. The state should use androidx.compose.runtime.MutableState directly, so readers can see it is ordinary Compose state and it works with the standard Compose APIs.

CancelAction holds onCancelClick, item and a showDialog flag typed MessageSearchField<Boolean>. When invoked, it hides the dialog through setDialogHidden. The wrapper name says nothing about what the field is, and the same field type appears in OpenEditAction, OpenHistoryAction, DismissDialogAction, RecurringPaymentItemContent, the Kobciye installment and category actions, SelfBankDepositLambda4611, the bundles refreshData helper and ComposableAdapter's pendingFlag. I am retyping showDialog as androidx.compose.runtime.MutableState<Boolean> and changing the import. I am not adding another alias, because that would only give the same unclear type a second name.

The constructor order stays onCancelClick, item, showDialog, so callers still pass arguments in the same positions. The setter calls that setDialogHidden makes still need a look to confirm they match MutableState's value API. Every class that builds CancelAction has to pass a MutableState, and the sibling actions, RecurringPaymentItemContent and the fields filled by the state factories change as well. A test should check that invoking CancelAction leaves showDialog.value false.